The row type for cached streams is named StreamEntity, but it holds any playlist entry: a live channel, a movie or a series. The DAO's query methods return lists of it, so callers see "stream" where they mean a playlist item. Rename the row type so the name matches what it holds, and have every query and caller agree on it. Column mapping and query behaviour must not change.

StreamDao declares selectByCategory, selectAll, selectFeatured, searchByName and selectStreamsQueried as returning List<StreamEntity>. The class's own doc comment describes one row of the streams table as a live channel, movie or series of one playlist. So "stream" undersells it, especially for series rows, which get no stream address when mapped. The need is only the name. I rename the class to PlaylistItem and keep its constructor fields and order exactly as they are. I do not add a wrapper or a type alias, because that would leave two names for one row shape. The batcher used during sync is already called PlaylistItemBatcher, which supports the new name.

The abstract signatures here change, and every dependent must follow in the same step or the build breaks. That covers the CatalogueDao overrides, the toStreams extension, StreamLoader's row mapping and generic types, StreamInsertAdapter's cast, and CatalogSync's batch list. Other imports probably still need a look. The column names read by the loader stay the same, so the stored data is unaffected. A test should insert rows of each type, read them back through selectByCategory and searchByName, and check that every field comes through as it went in.